The service label and list renderer in the policyview package sits under the vague name ObjectListCellRenderer2, which says nothing about its purpose. Service combo boxes, the service browser and the metric hint popup should use a name that clearly marks it as the service renderer, with labels unchanged.

In ServiceComboBox2 the text for a service value comes from ObjectListCellRenderer2.getFullLabel. With several services, it joins each full label with ", ". In port mode it uses ServiceCellRenderer.getDetailLabel instead. For a single service it again uses getFullLabel. The class name is a bare "2" suffix on a generic "ObjectList" name, yet every caller here uses it for network services. That makes it hard to find and easy to mix up with a general object renderer. I am giving it a service-specific name, ServiceListCellRenderer, and pointing every caller at it. The other option, adding a wrapper and keeping the old class, would leave two names for one thing.

This is a pure rename, so the logic of the label does not change, and the port-mode branch keeps using ServiceCellRenderer. ServiceBrowserPanel and MetricHintPopup, which uses both getInstance and getFullLabel, need the same update. Other references probably exist and still need a search. A test should check that the labels produced for a single service and for a list of services come out the same as before.